FlightListAdapter does not compile against the current project. Its details-row click handler points at a listener class that the ticket module no longer provides, and the adapter relies on generated resources without importing the app's R class. The flight list should build again and keep opening flight details when tapped.

Inside the bind logic, FlightListAdapter shows holder.detailsLayout and attaches a click listener built as FlightItemClickListener(adapter, flight). The ticket package around it is being consolidated. PassengerAdapter is moving to BaseAdapter, and UiUtils now uses shared DecodeState and kotlin Function1 in place of its private helper types. In that reshuffle the flight listener now lives under the name FlightListClickListener, probably with the same (adapter, flight) constructor. Resource references also have to resolve through com.vietinbank.efast.R, the same import PassengerAdapter is getting.

The smallest fix is to point the existing call at the renamed listener and add the R import. The visibility toggle and the counter arithmetic stay as they are. I need to check that FlightListClickListener accepts exactly an adapter and a VJLstFlight, and that it opens the tapped flight rather than another position. A test should bind a row, click detailsLayout and assert that the callback receives that row's flight.